SearchAssoFragment subscribes to its association events through a one-letter annotation, `j`, with attribute names `a` and `b`. Nobody can tell from reading it what tag or thread it listens on. It should read as a plain EventBus subscription, matching how the search screen now posts these events.

At present the fragment imports `org.greenrobot.eventbus.j` and marks onLoadingAssoResultCompleted and onDelAllData with `@j(a = ..., b = ThreadMode.MainThread)`. The tag strings, "event_post_asso_result_tag" and "event_post_del_all_asso_result_tag", are what connect these handlers to the posts in SearchActivity. SearchActivity is moving from `c_2.a()` to `EventBus.getDefault().post`/`postSticky`, so the subscriber side should use the readable `@Subscribe(tag = ..., threadMode = ...)` form. I keep the tags and ThreadMode.MainThread exactly as they are, so delivery should be unchanged.

I only swap the import and the annotation. The method bodies stay as they are. The EventBus import is already there. The association result is posted sticky, so a fragment that registers late should still get it. The project-wide `Subscribe` annotation needs a check that it really declares `tag` and `threadMode`. A test should post both tags and confirm each handler runs on the main thread: the list gets filled on a result and emptied on delete-all.